The fields that hold the debounce token for category selection are misnamed. In RerunActivity it is `scrollOffset`, in SeriesActivity `unusedPos`, and in the player activity `unusedCounter`. The names hide the delayed-load token check and invite misuse. Give them one consistent, descriptive name and keep the behaviour unchanged.

When a category is selected, CategorySpinnerListener stores a random token on the host activity and posts a CategorySelectRunnable after 1000 ms. The runnable saves the position to "reruns_last_cat_pos" or "series_last_cat_pos" only if the host's field still equals its token. The same pattern runs in the player activity through ChannelSelectRunnable, with a 600 ms delay. That field is called `scrollOffset` in RerunActivity, `unusedPos` in SeriesActivity and `unusedCounter` in the player activity. "Unused" is wrong, because the field is read and written. The names also hide that these are the same debounce token.

I am renaming all three to `selectToken`. Every writer and reader has to change together: the field declarations, both listeners, both runnables, and the ChannelSelectRunnable comment. The token comparisons stay as they are. RerunActivity also has a misleading `spareIndex`, and the player activity has `dateFormat`, which holds a category id. I am renaming those as well, to `scrollPos` and `currentCategory`. I still need to check for any other references to the old names in files I have not touched. A test should show that only the last rapid selection within the delay gets persisted.